The menu action that returns to the sale screen in package-label print mode finds that screen by scanning the fragment manager itself. The activity already has its own way to locate the sale screen. This menu action should use that same lookup, so the logic lives in one place and cannot drift apart.

In MenuOpener, case 26 consumes the back press and then walks every fragment in the activity's support fragment manager. It calls switchMode2(10) on each MainSellFragment it finds. MainActivity already has saleScreen(), documented as returning the sale screen, the first fragment of the container under any page shown over it. It does the same instanceof scan and returns the first match. That method is private, so MenuOpener repeats the loop and the cast. This is why it imports Fragment.

The plan is to make saleScreen() public and call it from case 26, guarding against null. The existing loop simply found nothing in that case, so the guard keeps that behaviour. One small difference is that only the first matching fragment gets the mode switch, where the loop would switch every match. There is probably only one sale screen, but that is worth confirming. The Fragment import then goes away. A test should check that choosing item 26 with the sale screen present puts it in mode 10. It should also check that the same choice does nothing, and does not crash, when no sale screen exists.